The track info feature in the audio player activity still uses the older callback interfaces for both the Shoutcast stream lookup and the regular track metadata lookup. Those callbacks need to move to the current listener style. When a stream URL turns out to return a bad HTML page, the player should remember it, so that the next info request for that URL opens the dialog at once with empty info instead of fetching again.

Today the Shoutcast branch hands StreamInfoTask2 a ShoutcastInfoCallback whose onShoutcastInfo calls showTrackInfo. The comment and isUnseenBadHtml depend on lastBadHtml being set for a URL that fails this way, but this callback never reports a failure, so nothing here can record it. I'll switch to StreamInfoTask2.DownloadListener. Its onTrackInfo forwards to showTrackInfo as before. Its onError sets lastBadHtml = url when errorCode is -1 or -3. I take those two codes to be the bad-HTML cases. Other error codes should not mark the URL, so a transient failure does not leave it stuck on empty info. A test should feed error codes -1 and -3 and check that lastBadHtml is set, and feed some other code and check that it is not.

The regular path uses a TrackInfoCallback with separate trackInfoSuccess and trackInfoFailure methods. TrackInfoListener has a single onTrackInfo(TrackInfo). I'll read title, artist, album and year from it, and each falls back to null when info is null. That way a failed lookup runs through the same code that shows dialog 2, in place of the old trackInfoFailure path that called showTrackInfo with TrackInfo2.empty(). I still need to check that the dialog-building code between these points handles null fields. A test should pass a null TrackInfo and confirm that the dialog still appears and that trackInfoTask and pendingTrackItem are cleared.